An empty fill pattern is not handled consistently. Erasing with an empty pattern should write zeros, and comparing a range against an empty pattern should check for zeros. That way a script that clears a range with "" can then check it with "".

In DrivesMediator, EraseWithPattern replaces only a null pattern with "00". An empty string goes straight to ScriptHelper.FillCopyBufferWithPattern, and I would need to check what that helper does with "". CompareBlockWithPattern has no substitute at all, so null and empty both reach the helper as they are. So the "SEWP" and "CBWP" commands can give different results, or fail, for the same empty input. I am treating an empty pattern the same as null in both methods, with the same "00" default. I am not changing the helper, because its other callers probably depend on its current behaviour. I am also updating both doc comments.

For the test in DeviceCommandsTest, I first write sectors 30–31 with "EE". Then I send SEWP with an empty pattern and expect DiskResult.Ok with 2 * 512 bytes. Next I expect CBWP with "" over the same range to return -1. Last, I read the image back and check that it is 1024 zero bytes. This proves zeros really went to disk and that the compare is not just trivially matching.